The live subscription manager registers its WebSocket connection-state and TSubRsp subscriptions through a single-letter method, `a`, on `mDisposables`. That name is unclear and probably does not match the RxJava API. These registrations should use the standard, readable call so the code builds and is clear to maintainers.

Right now `LiveSubscriptionManager` connects via `WebSocketFacade.connect` and then hands two subscriptions to `mDisposables.a(...)`: one on `observeConnectionState()` and one on `observeMessages(TSubRsp.class)`. If `mDisposables` is an RxJava `CompositeDisposable`, which the sibling classes suggest, its method for registering a disposable is `add`, not `a`. So these calls are probably unresolved or at best unreadable. The fix is to call `add` directly rather than introduce a wrapper or alias. The same rename is happening across `LiveRoomModule`, `MultiLinkController`, `JoinUserManager` and `MultTrainingManager`, so this file should follow the same pattern.

The subscriber bodies and the connect logic stay as they are. Only the registration call changes, and the intent is unchanged: both subscriptions remain tracked so disposing the composite tears them down. Some `disposables.a(...)` calls elsewhere, such as around `ApiFactory` requests, still need a look. A test should check that both subscriptions are disposed when the manager's disposables are cleared.